Callbacks in the shorts draft code are typed against a local one-argument callback interface, not the standard Kotlin one-argument function type. Callers holding Kotlin lambdas cannot be passed in directly, and casts at invoke sites can fail. Callback classes and invoke sites should use the standard function type consistently.

In ShortsDraftController, when the optional project is present, the initializer pulls the value out and calls it by casting callbackWrapper.callback to Callback3 and invoking it. The comment says this runs before ensureSession. If the wrapped callback is a Kotlin lambda or any other Function1 that does not implement Callback3, that cast throws ClassCastException. I want the cast to be Function1, which needs the kotlin.jvm.functions.Function1 import.

A single cast site is not enough. The implementers have to move too. RangeConsumer, PlaybackRangeAction, ErrorRetryHandler, CompositeCallback, DispatchFunction2 and the others switch to implementing Function1, and the invoke sites in the dispatchers cast to Function1 the same way. In the same pass, the Scheduler3 cast in the ProjectStateManager.load call becomes the real io.reactivex.Scheduler. I still need to check whether any Callback3 references are left. A test should hand a plain Function1 to the controller with a present optional and confirm it gets the value. It should also confirm that nothing is invoked when the optional is empty.